In the on-deck attendance members list, a recycled row can keep the outstanding-balance warning icon, and its click handler, from an earlier attendee. This happens when the row now shows someone without a positive account id. Such attendees should never show the warning, so the list does not flag balances wrongly.

In the bind method, the warning icon is only touched inside the branch where `practiceAttendee.getAccountId()` is non-null and greater than zero. That branch looks up the `AccountOutstandingBalance` and sets visibility and a click listener. When the id is null or not positive, nothing is done to `onDeckHolder.icnWarning`. Because holders are recycled, whatever state the previous binding left on the icon stays there. The visible icon and its listener, which likely points at another attendee's balance, survive into an unrelated row.

The fix is to reset the icon explicitly in an else branch. I set it to `View.GONE` and clear the listener with `setOnClickListener(null)`. I could reset before the if for every row, but the positive-id path already decides visibility itself, so an else keeps that path unchanged. I also update the comment so it says the icon is hidden for attendees without a positive id. A test should bind a holder first with an attendee who has an outstanding balance, then rebind it with a null id and a zero id, and check the icon is gone and not clickable.